When refreshing the token fails, or when an unsuccessful response's error body cannot be read or parsed, the daily list request only prints a stack trace and the user sees nothing. The user should get an error dialog in both cases instead of a silent failure.

Right now there are two quiet failure paths in the response handling. One is the catch around TokenRefresher.refreshToken(context). The other is the catch around reading the error body when the response is not successful. Both only call printStackTrace, and the comments say on purpose that no dialog appears. Elsewhere the same flow already reports problems through showAlertDialog with R.string.dialog_title_error. I want these two paths to do the same, so the user learns that the request failed and is not left looking at an empty or stale screen.

I keep printStackTrace for logs and add a dialog that shows the exception's message under the existing error title. That is better than a generic string resource, because the refresh and parse errors vary and the message says what went wrong. I still need to check that showAlertDialog has an overload taking a String message, since the calls I can see pass resource ids. getMessage() can be null, so I need to see how that overload handles null. I also update both comments to match the new behaviour. A test should force each exception and assert that an error dialog appears with the exception's message.